In the party game flow, once a round's result shows in the room's chat, nothing checks where the game-related chat rows and the online count drawn over the game place their text. The launch line, the game's own chat lines and the online count could sit flush against the screen's left edge, unlike the room's other chat rows and its title. The text in each of these should start at least 8 dp from the left edge. There should be a check for this, and it should fail loudly if the launch rows, the game rows or a non-empty online count are missing when it runs.

The party game job test plays a round. It posts "party-b 猜中了：苹果" through the web page's postMessage call, waits until that text is shown, and takes the job37-round-result screenshot. Then it goes on to the share flow. Nothing between the screenshot and the share looks at layout. So if the game rows or the online count are drawn touching the screen edge, the test still passes. I want a check at this point, while the chat list and the online count are both up and the game rows are sure to be present.

I'll write a private static helper that takes Screen.view(R.id.listview) and Screen.view(R.id.online_num_text). It walks the list's children and keeps only AnchorLaunchGameMessage and AnchorUbbMessage rows. For a launch row it reads R.id.system_text, and for a game row R.id.message_text. The start of the words is the view's on-screen left, from KaiheiRoomJobTest.onScreen, plus getTotalPaddingLeft. Adding the padding matters because a view can sit at zero while its text is inset. A row counts as too near only if its text is shown, non-empty, and starts under 8 times the display density. Hidden or empty text views are skipped, since they draw nothing. The online count gets the same measurement. I collect every offender into one message so a single run reports all of them, with pixel values and the text involved.

I could assert only that no offender exists, but that would pass trivially if the list held no game rows or the count view were empty. So I also count launch and game rows and require both to be above zero. I require the count to be shown and non-empty, and I state those numbers in the failure text. An emptiness check that silently passes is the main risk here. The limit compares with "less than", so text exactly at 8 dp is fine.

The test now pins down three things. At least one launch row and one game row are in the list. The online count shows text. None of these starts its words closer than 8 dp to the left edge. If it fails, the layouts probably need their margins adjusted. That needs a look in the row and overlay layouts, not in this test. No other test code has to change.